The tide data path test checks the station list only through the raw stations API and the constituents endpoint. It never covers the repository layer that the app actually uses to load tide stations. Nothing confirms that a successful fetch lands in the app's state and is cached on disk. Nothing confirms what happens on failure, where the app should report a server error when the device is online and a no-connection state when it is offline. Please extend the test so that this repository behaviour is covered against the local forecast server.

Today the test class runs the forecast server's local replacement and talks to it through `stationsApi()` and a plain OkHttp call for constituents parsed into `JSON_TideData`. The app does not consume the station list that way. It goes through `TideRepository`, which sits between the API and the UI and holds a `state` flow with a `fetchingState` and a `tideStations` list. As a result, the caching and the error classification the app relies on have no coverage. The class comment also describes only the API path, so it needs to mention the repository.

I want to build the repository exactly as the app would, with the application context from `ApplicationProvider`, the same `stationsApi()` the existing tests use, and a `ConnectivityChecker` over that context. That way the test exercises real wiring instead of a fake, and besides the local server the only thing I stub is the network state.

There are two scenarios. In the success case, I delete `ts.json` first so no earlier cache leaks in, then call `refreshTides()`. The state should read `FetchingState.Success` with five stations, which is the count the local server's fixture should serve, though I should confirm it against the fixture. `hasCacheFile()` should be true. The server's request log should contain a GET for `/other/tidestations_fp.json`, which proves the data came over the wire and not from disk.

The failure case matters more. With no cache and the server answering 500, the repository has to tell an online error apart from being offline. Rather than mocking the checker, I drive Robolectric's `ConnectivityManager` shadow. I give the active network Wi-Fi capabilities, and the refresh should give `FetchingState.Error` with `tideStations` null. Then I clear the capabilities to null and refresh again, which should yield `NoConnection`. `hasCacheFile()` should still be false, because a failed fetch must not write an empty or partial cache. Running both checks in one test on one repository instance also shows that state moves between failure kinds without being rebuilt.

A few things still need a look. `server.failWith(500)` has to exist on `LocalForecastServer`. The local server's state needs resetting between tests, probably in the existing `@After`, so the failure mode does not leak into other tests. `ConnectivityChecker` probably decides online status from the active network's capabilities. If it uses something else, such as `NetworkInfo`, the shadow setup has to change to match.